Across the game activities, the local variable that holds the Roboto-Black typeface goes by names that don't match the font. PlayPartsoftheSun calls it roboto_bold, PlayUnitsofMeasurement calls it wendyOne, Multiplication5 calls it panRegular, and PlayCounting41to50ThirdLevel calls it ralewayThin. Yet every one of them loads "fonts/Roboto-Black.ttf". Someone reading the code would reasonably think these screens use Bold, Wendy One, a regular weight or Raleway Thin, when they don't. Each holder should carry one honest, camel-cased name that says Roboto Black, so the code reads the same everywhere. Nothing should change on screen.

In PlayPartsoftheSun, every method that styles text does the same thing. It calls Typeface.createFromAsset with "fonts/Roboto-Black.ttf", keeps the result in a local called roboto_bold, and passes that to setTypeface on a few TextViews. This happens in onCreate for textView and submit, and in the timer setup for pause, scoreCounter and score. It also happens in the pause dialog, the how-to-play dialog, both winner dialogs, the super-badge dialog, the next/ok dialog, the no-internet dialog and the loser dialog. The name is wrong twice. The font is Black, not Bold. The underscore form also doesn't fit the camelCase used for most other locals.

The sibling activities have the same problem in louder forms: wendyOne, panRegular and ralewayThin all hold Roboto-Black. The names were probably kept from a time when those screens used other fonts. The asset paths all name Roboto-Black and the variables don't. I want one name used everywhere, robotoBlack, so that a search for it finds every place the font is applied.

I can see a larger cleanup the code invites. I could load the typeface once into a field, or use a shared helper, since every method reloads the same asset. I'm choosing not to do that here. It would change when and how often createFromAsset runs. It would also mean checking lifecycle and context use in each activity, and that is more than a naming fix should take on. A plain rename of locals leaves behaviour exactly as it is, and I can review it by looking at it. Caching can be its own change later.

The edge cases are all about scope. Each roboto_bold is a method-local, and I need to rename every declaration together with every use in the same method. Several methods use the typeface far below where it's declared. In the second winner dialog, badges, nextText and menuText get it near the end of the method. The loser dialog sets menuText at the very bottom, and the how-to-play dialog sets ok further down. If I miss one of those, the code won't compile, so the compiler will catch it. I also need to check that no robotoBlack field or outer variable exists that the new local could shadow, which is most likely in the dialog methods that assign to class fields. And the string literals "fonts/Roboto-Black.ttf" must stay exactly as they are.

The same rename applies to PlayUnitsofMeasurement, Multiplication5 and PlayCounting41to50ThirdLevel. Other game activities probably follow the same copy-and-paste pattern and need a search for createFromAsset calls whose variable names don't match the asset. I'll leave comments alone unless they mention the old names.

There is nothing new to unit-test, because nothing should behave differently. The check that matters is that the project compiles, and that a search finds no roboto_bold, wendyOne, panRegular or ralewayThin still bound to Roboto-Black. If there are UI or instrumentation tests for these dialogs, they should still show every styled label, including pause, score and badges, in the same typeface as before.